The remove-background editor code still refers to the hand-named `ui.binding.RemoveBgEditorBinding`. The fragment's binding is now the generated `ixvelio.app.remove.databinding.FragmentRemoveBackgroundMainEditorBinding`. Every place that reads the fragment's binding, including the block-hiding coroutine, should use the generated type so the module compiles and stays consistent.

HideBlockView is a suspend lambda. It dismisses the loading indicator on the activity and then reads `this$0.binding` from RemoveBackgroundMainEditorFragment into a local typed as `RemoveBgEditorBinding`. It calls `Intrinsics.checkNotNull` on that local. The fragment's `binding` field is moving to the generated `FragmentRemoveBackgroundMainEditorBinding`, so this local no longer matches the field. I can't keep a cast or wrapper to the old class, because the old import would stay as dead weight. The simplest fix is to swap the import and the declared type and leave the null check and the rest of the flow as they are.

The same rename touches ShowBlockMessage, ApplyEditResult, SliderTouchListener and ToolbarClickListener. Some of them also pick up renamed view fields, such as `editorView` becoming `vSnapPad`. I still need to check whether any field this file reads later was renamed the same way. A build is the main test. Beyond that, hiding the block while the view exists should still dismiss loading without throwing.